When a timed activity finishes tracking, the reported creation time is whichever activity was created most recently, not the one being reported. If another activity was created in between, the timed event carries the wrong start timestamp. Each reported timed event should use its own activity's creation time so analytics stay correct.

Right now ActivityTimeTracker keeps a single createdAt field, which onActivityCreated overwrites for every activity. When tracking ends for a TimedActivity and a total time exists for its screen name, listener.trackTimedEvent receives that shared createdAt. So if activity A is created, then B opens on top, and A later reports, A's event is stamped with B's creation time. The field's own comment admits it reflects whichever activity was created last, and that is the cause.

I'll keep a per-activity map from Activity to creation time. It gets filled in onActivityCreated and read when reporting. If an activity has no entry, for example because it was created before the callbacks were registered, I fall back to the old createdAt so the behaviour is no worse than today. Keying by Activity holds references, so I remove the entry in onActivityDestroyed to avoid leaking destroyed activities. I'm keeping createdAt rather than deleting it because it backs the fallback. A test should create two activities in sequence, end tracking on the first, and check that trackTimedEvent gets the first activity's timestamp. It should also check that the map entry is gone after destroy.